The SDK builder no longer compiles. When it wires the session-replay feature, the core, the custom-dimension and goal features, the consent repository, the consent validator and the SDK implementation, it passes arguments under labels such as `ScreenRecordingDataSource`, `DecibelSdkCore` and `UploadTasks`. Those labels do not match the constructors' real parameter names. The builder needs to compile again and produce the same object graph. In particular, the one `FeatureSessionReplay` and the one consent memory source must stay shared between `ValidateCustomerConsent`, the repository and `DecibelSdkImpl`. Otherwise consent changes and replay state would split across copies.

The build method creates the data sources and then constructs each collaborator with named arguments. Most of those names are capitalised after the type, such as `SessionDataSource =`, `FeatureGoal =` and `CustomerConsentMemoryDataSource =`, or they use a name that no longer matches the parameter, such as `sdkScope =` and `decibelSdk =`. From the `DecibelSdkImpl` constructor, the real first parameters are `sdkSession`, `coreSdk` and `sessionDataSource`. So a label like `sdkScope` or `SessionDataSource` matches nothing, and Kotlin rejects an unknown named argument. The other constructors have probably drifted the same way, because the builder's labels read like type names rather than parameter names.

One fix is to rename every label to the current parameter name. I would rather drop the broken labels and pass those values by position. The labels have already drifted once. Across the classes the parameter names are inconsistent (`sdkSession`, `sdkScope`, `coreSdk`, `decibelSdk`), and every value here is a distinct type, so the compiler still catches most mistakes in order. The cost is that the call now depends on parameter order. I have to check each constructor's order by hand, especially the two that take two values of the same kind of thing. `ValidateCustomerConsent` and `DecibelSdkImpl` both receive the core and the consent memory source, and the implementation also gets several data sources in a row.

I keep the labels that still match: `params =` as the leading argument, `featureSessionReplay =` on the validator, and `validateCustomerConsent =` on the implementation. Kotlin allows a positional argument after a named one only when each named argument before it sits in its own position. So `validateCustomerConsent` must really be the eleventh parameter of `DecibelSdkImpl`, after the consent memory source. `params` must be first in `FeatureSessionReplay` and `DecibelSdkCore.getInstance`. If any of these positions is off, the call still fails, so I need to confirm them. The repository still gets a fresh `CustomerConsentDiskDataSource` built from `decibelSdkCore.realmRepository`, so the core must still be built before it. That ordering stays as it is.

Other things are moving at the same time. `DecibelSdkImpl` gets an `internal` constructor, which is fine as long as the builder lives in the same module; that probably holds, but I should check. Its consent methods now take a `Collection` and convert it to a list for the repository. `sendGoal` takes a non-null `Currency`, and some call-site labels change to `name`, `type` and `localSessionId`. None of this changes what the builder passes, but all of it has to compile together. I should also look for other places that construct these classes with the old labels, such as tests or sample code.

A test should build the SDK through the builder and check the wiring, not just that construction succeeds. The `FeatureSessionReplay` given to the core, the validator and the implementation should be one instance. The consent memory source in the repository, the validator and the implementation should be one instance. The implementation's `coreSdk` should be the core the builder created. Identity checks like these would catch two same-typed arguments being swapped in a positional call.